The host-side tests each repeat the same Robolectric setup, running with `RobolectricTestRunner` and pinning the plain `Application` through `@Config`. The duplication invites drift between tests. Every test, including `PersonalInfoViewModelTest`, should use one shared, project-wide runner configuration. That way a future change to the host environment is made once.

Right now `PersonalInfoViewModelTest` is annotated `@RunWith(RobolectricTestRunner::class)` plus `@Config(application = Application::class)`. `KitchenBusyViewModelTest`, `LoyaltyTest`, `SignInTest`, `OrderInteractorTest`, `StopListTest`, `MenuLoaderInteractorTest` and others carry the identical pair. The test body builds its own `DataLayerFixture` and settings repository and does not depend on how the runner is declared. It only needs a Robolectric environment with a main looper, since it still uses `shadowOf` from Robolectric.

I'll point every test at a single `ru.mirevia.HostRunner` instead of adding yet another per-class `@Config`. That runner probably extends the Robolectric runner and supplies the plain `Application` itself, so the looper shadowing keeps working. For this file, that means dropping the `Application`, `RobolectricTestRunner` and `Config` imports and importing `HostRunner`. The other test classes switch runners the same way in the same pass. The check is that this test still passes unchanged under the new runner, with the same themed inflation and looper idling it relies on now.